The BI screen test checks the tiles, the alarms and the user page, but never checks what happens when the screen is recreated, for example after the device is rotated. A recreated screen could stack duplicate tab fragments or fall back to the first tab. The test should show that each tab comes back once and that the user's tab stays in front.

Right now theBiPartShowsTilesAlarmsAndUser gets the activity through the open helper and keeps only the activity instance. It checks the gv_nav adapter count, moves to the user part and clicks rl_reset_pwd to see the "重置密码" toast. Without a handle on the lifecycle I can't recreate the activity, so the case where restored fragments get added a second time into fl_bi_content goes untested. I want to build the activity myself with Robolectric.buildActivity(...).setup(), using the same tap("数据分析") intent, and hold on to the ActivityController. Then I can call recreate() at the end, which runs the real save and restore path. Faking a configuration change by hand would not exercise that path.

After recreate() I have to take the new instance with get() and idle the main looper so fragment transactions finish. Then I assert that fl_bi_content has exactly 3 children. A count above 3 would show fragments were added again, and a lower count would show a tab was lost. I also assert that rl_reset_pwd is shown, which proves the user tab is still the visible one. The earlier assertions stay as they are, against the first instance.